The class that holds consent state is named AdLoader2, though its job is gathering UMP consent and tracking whether ads are allowed. The name misleads readers of every consent listener and native ad task that uses it. It should carry a name that says what it does.

Right now every consent listener takes an AdLoader2 as its consentManager. ConsentFormLoadListener, ConsentInfoSuccessListener, ConsentInfoUpdateListener and ConsentFormDismissListener all do this. They set infoUpdated, ready, gathering or consentForm on it, and they write the shared flag through AdLoader2.adsAllowed. Callers such as ConsentAction already name their local variables consentManager or googleConsentManager. So the code itself says this object is a consent manager. I rename the class to ConsentManager rather than add a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each variant branch keeps the same assignments in the same order. The static adsAllowed, getInstance and buildConsentRequestParameters move with the class, and I update the imports from app.ads2. I still need to check the remaining users, probably AdLoadListener and DismissCallback, so nothing refers to the old name. A successful build, plus the existing consent flow still setting adsAllowed from checkAdsAllowed, is the test that matters.